The download service, written in Java, needs to start the "installing model" notification work as a suspend block through its coroutine launcher. Today the installing-notification job is internal and is not a block that launcher accepts, so Java can't launch it when the model zip is installed.

Right now InstallingNotificationJob is an internal Kotlin class that takes the service and exposes a suspend run(). Java code cannot easily call a suspend function, and the internal modifier hides the class from a caller in another module. The service hands CoroutineLauncher.launch a suspend block, which Java sees as a Function2 of CoroutineScope and Continuation. So the job itself has to take that shape.

I'll make the class public and have it implement Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke forwards to a stored suspend lambda that calls run(), cast to Function2 under an unchecked suppression. That lets the compiler handle suspension and COROUTINE_SUSPENDED returns, so I don't have to write a state machine by hand. The constructor also takes a Continuation, which is not used, to match the call shape Java expects. run() stays as it is, including doing nothing when there is no download path. Still to check: the service constructs the job with both arguments. A test should launch the job from Java and confirm run() executes once and the launch completes.